The view binding classes in the partners-and-offers module look up their child views through `findChildViewById` on `coil.util._Calls`, a class from the Coil image-loading library. A binding class should not depend on an image loader's internal utility for something this basic. It ties the layout bindings to Coil's internals, which can change or disappear on a library upgrade. It is also confusing to anyone reading the code. The bindings should find their children through the standard view-binding support that the rest of the Android toolchain uses. The lookup behaviour and the missing-view reporting should stay exactly as they are.

Right now `FragmentLinkedCardBinding.bind` walks a labelled `lookup` block. It sets `id` to each required child in turn: error_layout, linkcard_toolbar, list_linked_card_offers, partner_details_toolbar_layout and shimmer_layout. It fetches each one with `_Calls.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names that id. The shimmer view is handed to `FragmentPartnersOffersShimmerBinding.bind`, and the root is cast to ConstraintLayout only after every lookup has succeeded. The only oddity is the helper's owner. It is a class from Coil, and the reason it is used is unclear. These bindings probably only compile because Coil happens to be on the classpath.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`. This file already implements `androidx.viewbinding.ViewBinding`, so the dependency is there, and that helper does the job these bindings need. The signature is the same generic `(View, int)` form, so every call site swaps over one-for-one. The typed assignments stay as they are, as do the explicit casts in the partnerships-offers binding. I could instead write a local helper around `findViewById`, but that adds code for no gain. The import of `coil.util._Calls` goes, and the `ViewBindings` import comes in. The sibling bindings need the same treatment: FragmentPartnershipsOffersBinding, FragmentPartnerDetailsBinding, FragmentAddLinkCardBinding and any others still importing `_Calls`. I should search the module for any remaining uses.

The behaviour must not change. The lookup order, the break on the first null, the `id` left pointing at the missing view, and the late root cast all stay the same. A test should inflate a layout missing one child, for example linkcard_toolbar, and check that `bind` throws naming that id. A complete layout should bind with all fields populated. After that, Coil can be removed from this module's classpath without breaking compilation.